The camera UI tests need work. The helper that drives a GL view's surface only accepts the camera screen, so the album preview's player surface cannot be drawn the same way. The albums tests keep their own copy of the window lookup, and it behaves differently from the shared one. The full-screen tests tap as soon as one renderer reports "prepared", and those taps can miss when the scene is not fully prepared or drawn yet. The provider filter check begins by asserting a list that is already shown, so it proves nothing. The tests should be reliable and meaningful.

Today `CameraScreen.window` is a protected inline reified function. It waits until the nav host's child fragment manager holds a fragment of type F with a view, and then returns the single such fragment. `AlbumsFromStartTest` does not use it. It defines its own private `window` that waits for the last fragment to be F and casts that. So there are two lookups with different rules: "a shown instance, exactly one" versus "whatever is on top". I want one lookup, the shared one. I also want it to be a plain function that takes a `Class<F>`. Then the subclass can call it without the restrictions a protected inline body brings on what it may touch. Probably that is why the duplicate came about in the first place. `type.isInstance` and `filterIsInstance(type)` keep the same behaviour as the reified version. Every call site changes from `window<X>()` to `window(X::class.java)`, in this file and in the albums test.

`StartRun.surface` currently takes a `CameraF`, digs out `binding.preview.getChildAt(0)`, and returns null when it is missing. The albums test reaches a `PlayerRendererF` whose `playerGlSurfaceView` needs the same GL-thread work: create, size, then draw frames. The camera is irrelevant there. So the function should take the `GLSurfaceView` itself and return a non-null renderer. The camera-specific lookup moves to the callers. `CameraScreen.surface` already waits for the preview to have a child, so it can cast that child and pass it in. The watcher in `StartRun` already computes `glView` as a nullable cast, so it calls `glView?.let { surface(it) }`, which keeps the old null-when-absent outcome there.

The full-screen test waits for "img1 image: ImageRenderer prepared" in the publication, and then taps at fixed scene coordinates. That string appearing does not mean the whole scene is ready. Other items may still be preparing. Tap hit-testing probably also relies on what the last frame laid out, so a tap right after the prepared frame can land on stale geometry. I want one condition: the publication contains the item (say "img1 image" or "sld1 images") and has no "preparing" anywhere. After that, one more `StartRun.draw`, so the prepared content has actually been drawn before the tap. That belongs in a small local extension on the renderer beside `drawUntil`, used at both wait points. I do not simply add a sleep or a fixed number of frames. That would hide the condition rather than state it.

Edge case: if some unrelated item never stops preparing, the wait never succeeds and the test fails at `waitFor`. That is the right way to fail, because taps would be unreliable anyway. The substring "preparing" must not also turn up in the normal publication text of a finished scene. That still needs a check against what `publication()` emits.

In the albums deletion test, after 1002 is deleted the list shows only 1001. The next step sets the provider to "red" and waits for {1001}. That holds before the filter does anything, so the step passes vacuously. Clearing the provider first, expecting {1001, 1002}, and only then setting "red", expecting {1001}, makes every step a visible change of the shown set. The last step, a provider that matches nothing, still expects the placeholder and an empty list.

What the tests should pin down: the window lookup returns the one shown fragment of the requested type. The preview surface can be driven through the same `surface` entry point. Taps happen only after a complete, drawn scene. Every filter assertion is reached through a real change in the list, not a coincidence.